The video paging source routes its default item access and its list helpers through helpers with unclear names such as `f_2.a`, `f_2.b` and `g_2.a`. One overloaded name covers unrelated jobs: reading an item, writing an item, and sizing a new list. That makes the paging code hard to read and review. I want these calls to name what they do, with no change in behaviour. The same cleanup applies to the photo source and the other collection users in the app, so the codebase reads the same way throughout.

Today `VideoDataSource` gets its paging behaviour from calls with unclear names. `getItem` casts the result of `f_2.a(this, position)`. `setItem` calls `f_2.a(this, position, selectVideo)` after the null check on `item`, and `unloadPage` calls `f_2.b(this, page)`. These are probably the default bodies of the `PagedDataSource` interface, so I will call `PagedDataSource.DefaultImpls.getItem`, `setItem` and `unloadPage` directly. That names the real target instead of an alias. The page-loading callback works the same way. It removes duplicates with a `LinkedHashSet`, copies the result with `g_2.a`, and sizes the new `ArrayList` with `f_2.a(unique, 10)`. Those two calls map to `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`.

I prefer the Kotlin standard library calls over writing plain Java loops or new helpers of my own. The same mapping is being applied across the photo source, `ConcatCommand`, the pager adapter and the base list adapter, so every file should use one vocabulary. With the two aliases gone, their imports go too, and the imports of `l.u.c.h_2` and the other `l.*` classes stay in place.

The behaviour must not move. Dedup still keeps the first-seen order, because the `LinkedHashSet` is kept and only the copy changes. `size` is still read before the append, so it stays the position of the first new video. The size hint of 10 only affects the initial capacity of the list. The null check in `setItem` still runs before the delegation.

A test should pin down a few things. `getItem`, `setItem` and `unloadPage` should match the interface defaults. A loaded page with duplicate videos should produce unique `SelectVideo` entries in their original order, each unselected. The start position reported for the new page should be the old list size.